All over the app, views are looked up with explicit casts such as (ImageView) findViewById(...). These casts have been redundant since findViewById became generic. They clutter the code and make lint and the IDE report redundant casts. Remove the casts everywhere, in activities, fragments, dialogs and popup windows, without changing behavior.

In BaseActivity.initTitle, each title-bar field (iv_back, iv_finish, tv_title, iv_share, tv_text, iv_sort, rl_title, fl_content, iv_split) and the progress bar mpb is assigned through a cast on findViewById. The project probably compiles against an SDK and support library where findViewById is declared generic, returning T extends View. The assignment target then infers the type and the cast adds nothing. Dropping it does not change what runs. If an id pointed at the wrong view type, the ClassCastException would still be thrown at the assignment, just as the cast throws it now.

I prefer deleting the casts to suppressing the lint warning. The code gets simpler and stays consistent with the other call sites I'm changing: MainActivity, MineFragment, MineCenterActivity, FeedBackActivity, MyFavouriteActivity, CollectPopupWindow, EditPopupWindow, ShareSelectDialog and CollageBMDialog, which use both Activity.findViewById and View.findViewById. No spot needs care. Every result here is assigned rather than passed straight to a method, so no cast has to stay. No new tests are needed, and a clean build with the existing screens inflating normally is the check.